Serializing a model list into a flatbuffer currently hands back an array of per-element offsets, which the caller then writes into a table slot as an offset array. The list should be written once, as a single vector, and referenced from the table by one offset. This keeps the generated connection models consistent.

Right now GraphQLDiscoveryCardsConnection.appendToBuffer calls appendModelList on the nodes, gets an int[] of element offsets back, opens a one-slot object, and stores those offsets with addOffsetArray at index 0. The list is written before startObject because a FlatBuffer object cannot be opened while its children are still being written. That ordering stays. What changes is the return type: appendModelList now gives back a single int that points at the finished vector. The slot then only needs a plain reference, so I call addReference(0, nodeOffsets). Keeping the array form would push the vector building into the builder's slot-writing code. Returning one offset matches how nested objects are already referenced.

The same shape shows up elsewhere. In GraphQLTimelineStoriesConnection, createOffsets now returns an int and the field goes in through addReference. The comment-connection deserializer is switching to GraphQLCommentDeserializer.parseList. Other callers of appendModelList probably need the same update and still need a look. An empty or null nodes list is the edge case to check, since the builder has to produce a valid offset for it. A round-trip test should serialize a connection with several nodes, and with none, then read slot 0 back as a vector of the expected length and contents.